The nested status mapper variants are named with a redundant "Mapper" suffix and expose their singletons through a lowercase `instance` field. That reads awkwardly at call sites. The variants should follow the usual Java singleton naming, so navigation code stays readable and consistent.

Right now NavigationTargets hands out StatusMapper singletons through four methods: home, history, support and settings. Each one reaches a nested variant such as StatusMapper.AdditionMapper.instance. The suffix repeats the enclosing type's name, and the lowercase field name doesn't look like a constant. I'm renaming the nested variants to Addition, Verification, UpdatingInfo and Deletion, and their singleton field to INSTANCE. Each method keeps the same pairing: home gets Addition, history Verification, support UpdatingInfo, settings Deletion.

An alternative is adding aliases and keeping the old names alongside the new ones. That would leave two spellings for the same thing, so I'll rename outright. The rename happens inside StatusMapper itself, and every other reference to the old names across the project probably has to follow. I still need to search for those. A test should check that each navigation method returns the expected singleton, identical across calls.